When phone binding fails with an error that is not an `ApiException6`, the handler in `MultiActionConsumer2` throws after notifying the callback. The bind input result is then never tracked. Such errors should be handled without crashing, and the result should still reach `BindPhoneTracker`.

In this error branch, the handler casts `respOrError` to `Throwable` and passes it to the `AuthResultCallback2` first. It then hard-casts it to `ApiException6` to read the error code for `BindPhoneTracker.trackInputResult`. The comment even says the callback is told even if that cast throws. So a network or parsing failure, or any other non-API throwable, gets reported to the callback but then raises a `ClassCastException`. The tracking call is skipped and the failure leaks out of the consumer.

I'll switch to a safe cast and make the error-code read null-aware. I'll also update the comment so it describes the new behaviour. Calling `toString()` on a null `getErrorCode()` result yields the string "null", so the tracker receives "null" as the status for non-API errors. A test should cover three things for a plain `RuntimeException`: the callback still gets `onError`, no exception escapes, and `trackInputResult` runs with that "null" status. An `ApiException6` should keep reporting its real code.